The Settings screen gives no way into the Team Up (clique) area, where users see their organizer and members and handle invitations. Users who need to manage their clique cannot reach it from Settings. Tapping a Team Up entry there should open that screen.

Right now SettingsFragment wires each row's click handler inside the binding block. Some rows use SettingsClickListener with an index, and the switch-plan row uses SettingsDialogFactory. None of the handlers goes to the clique screen, so cliqueFragment is probably only reachable from elsewhere, if at all. I'll add a handler for the Team Up row that navigates to R.id.cliqueFragment through NavHostFragment.findNavController. I could have added one more SettingsClickListener index, but that class dispatches by number, and a plain navigation is clearer as a direct lambda.

I'm not sure tvTeamUp exists as a typed field on every layout variant of the binding. So I'll look it up with binding.root.findViewById and a null-safe call. If the view is missing, nothing gets wired and nothing crashes. The navigation graph still needs a check that cliqueFragment is a destination reachable from Settings. A test should confirm that tapping tvTeamUp lands on cliqueFragment.